The ad spot manager's static accessors don't match the controllers they return. getViewAd hands back an interstitial controller, getNativeAd a popup controller, and getInterstitialAd an ending-screen controller. The backing caches carry the same misleading names. Callers asking for an interstitial therefore get an ending ad, which is easy to get wrong and hard to spot in review. I'd like the accessors to be named for what they return: getInterstitialAd for interstitials, getPopupAd for popups and getEndingAd for ending ads. Caching per key and the reset-on-destroy behaviour should stay exactly as they are.

Right now AdSpotManager keeps three static HashMaps next to the banner spot handling: viewCache, nativeCache and interstitialCache. getViewAd, with or without a Context, creates or reuses an InterstitialAdController in viewCache. getNativeAd does the same for a PopupAdController in nativeCache. getInterstitialAd(Context, String) does it for an EndingAdController in interstitialCache. On destroy, destroySpotAdapters runs first. Then one helper per cache walks its keys, casts each value to the controller type it expects, calls reset, and clears the map.

The logic itself is sound. The problem is naming. "Interstitial" means two different things in this class: the method called getInterstitialAd returns ending ads, while real interstitial controllers come from a method called "view". The cache and helper names copy the same mismatch, so destroyInterstitialAdapters casts to EndingAdController. Anyone reading one method on its own gets the wrong idea.

I'll rename the accessors, caches and destroy helpers so each is named for the controller it holds. Interstitial controllers go in interstitialCache and come from getInterstitialAd, in both the no-argument and Context forms. Popup controllers go in popupCache and come from getPopupAd. Ending controllers go in endingCache and come from getEndingAd. I'm not keeping the old names as deprecated aliases. That isn't possible for getInterstitialAd(Context, String) anyway: it keeps that signature but changes its return type, and Java can't overload on return type alone. Leaving the other old names in place would just prolong the confusion. The Javadoc on getAdSpot also lists the accessors that keep their creation-time context, so it needs the new names.

Otherwise the behaviour should stay the same. Each getter still re-creates its map if it is null, returns the cached controller for a known key, and creates and stores a new one otherwise. The no-argument getInterstitialAd still uses the no-argument controller constructor, and it shares one cache with the Context overload, just as the two getViewAd forms did. The destroy sequence still resets spots first, then interstitial, popup and ending controllers, in the same relative order as before. Every controller is still reset before its cache is cleared.

The risky part is callers. Any code calling getInterstitialAd(context, key) and expecting an EndingAdController now gets an InterstitialAdController. If the result is assigned to an EndingAdController variable, that is a compile error. If it is used through a common supertype or passed along loosely, it may compile and quietly show the wrong ad. Calls to getViewAd and getNativeAd stop compiling, which is the easy case. I still need to check every call site in the project, paying most attention to existing getInterstitialAd uses, and switch the ending-ad ones to getEndingAd.

Tests should fix the mapping in place. getInterstitialAd, getPopupAd and getEndingAd should return InterstitialAdController, PopupAdController and EndingAdController instances respectively. The same key should return the same instance on repeated calls. The Context and no-argument getInterstitialAd should hand back the same object for a given key. Using one key string across the three getters should give three separate controllers, because the caches are separate. After destroy, each previously returned controller should have been reset, and a later call with the same key should produce a new instance.